Lifecycle-aware classes such as the back-press callback wrapper refer to the AndroidX lifecycle types through cryptic short names like androidx.lifecycle.h, h.a and h.b. Readers cannot tell that these mean the lifecycle, its events and its states. The wanted outcome is for this code and its sibling observers to use the readable Lifecycle, Lifecycle.Event and Lifecycle.State names, with no change in behaviour.

LifecycleBackCallback keeps a lifecycle field, takes one in its constructor, and in D enables the registration only when event.a() compares at or above STARTED and the callback itself is enabled. On ON_DESTROY it removes the registration and calls lifecycle.d(this). All of this is written against androidx.lifecycle.h, h.a and h.b, and the names say nothing about what they are. I plan to import androidx.lifecycle.Lifecycle and use Lifecycle, Lifecycle.Event and Lifecycle.State in the field, the constructor parameter, the D signature, the STARTED comparison and the ON_DESTROY check. The a() and d() method names stay as they are, so the logic is untouched.

This only works if the rename is consistent everywhere. BackCallbackRegistry reads owner.getLifecycle() before building a LifecycleBackHandler. GlobalLifecycle extends the lifecycle base class. Other observers implementing androidx.lifecycle.l override D with the event type. If any of these still names h or h.a, the signatures will not match and overrides will fail to compile, so I am changing them together and will grep for leftover uses. The interface name l stays as it is for now. No new behaviour needs testing. A compile, plus the existing checks that the callback is enabled only from STARTED onward and removed on destroy, should be enough.